The history-reading and data-logging code in AnalysisManage is out of step with the shared helpers. The history flag on NewData is now a boolean property named in the "is" style. Hex dumping of received bytes lives in its own hex utility. The byte-array-to-string helper in CodeUtils now uses the plural name. As a result, this class refers to names that no longer match, and the module will not build. Bring AnalysisManage in line with the current helper names so that it compiles, with no change to how it logs, parses or tracks history.

AnalysisManage touches these helpers in three places. When a history read finishes, the timer path clears historyActive, the AppConfig history flag, isHistory and NewData.historyData. The history-start path sets the same flags to true, and it zeroes historyCount first so the timer sees a fresh count. When a packet arrives, the class logs "receive_data_" and "start_analysis_" lines with CodeUtils.bytesToHex on the packet and on value2. It also builds a record whose original-value text comes from CodeUtils.byteToString. The shared flag and the helpers have been renamed around this class, so each of these references needs updating. The class probably fails to compile until they are.

The fix is purely mechanical. I change NewData.historyData to NewData.isHistoryData in both the stop and start paths, so the two stay symmetric. I switch both hex-logging calls to HexUtil.bytesToHex and add the HexUtil import beside the other core imports. I change the original-value conversion to CodeUtils.bytesToString. I keep the CodeUtils import, because it is still used there. I could wrap the old names in local shims, but that would hide the move and leave two spellings to keep in sync, so I don't. I also keep the order of assignments in the start path as it is, since the comment there relies on historyActive being set last. The log prefixes and argument order stay the same, so existing log filtering keeps working.

BleDataParser and BleDataManage are being updated alongside this, with listener and callback renames. The AnalysisCallback methods that this class implements probably need a look, to confirm that its overrides match the interface's current method names. A test should check three things. After the start path, NewData.isHistoryData is true; after the countdown ends it, the flag is false. The hex text in the receive log matches the bytes. The stored original value equals the bytesToString output for the same array.